The onActivityResult handlers check for the app-settings return with a bare literal 16061 instead of the library's named request code. If that code ever differs from the literal, the screens would not notice the user returning from settings without the required permissions. Both checks should follow the library's value.

In ScanCodeActivity, onActivityResult tests requestCode against the magic number 16061. The comment says this means a return from the app settings screen, and the inner check is repeated with the same literal. When that branch matches and EasyPermissions.hasPermissions reports cameraPerssiom missing, the activity calls finish(). The literal probably mirrors the request code the EasyPermissions settings dialog uses. Nothing ties the two together, so a library change would quietly break this path. Referencing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE fixes that and documents intent better than a new local constant.

I'll swap the literal in both the outer and inner conditions. The inner requestCode check is redundant, but I'll leave it alone to keep the change narrow. DefectiveNoteActivity has the same pattern and needs the same replacement. The import of AppSettingsDialog still needs to be confirmed in each file. The branch for request code 9 stays unchanged. A test should show that a result carrying the library's settings request code, with permissions still missing, finishes the activity.